In the floating-window tracking code, two locals have meaningless numbered names: `info1` in the move listener and `msg1` in `updateFloatingWindowInfo`. Both exist only to schedule a `FLOATING_WINDOW_MOVE_END`, but the names do not say so. A reader has to trace each one to see what it is for. I want them renamed so the code reads clearly, with no change in behavior: same messages, same delays, same cancellation.

During a move, the listener throttles updates with a check that the current time is more than 100 after `lastTimeFloatingWindowMove`. It then records the bounds, builds a `FloatingWindowInfo` with the pid, package name and bounds, attaches the weak view, and passes it to `updateFloatingWindowInfo` as `FLOATING_WINDOW_MOVE_END`. According to the nearby comment, each update cancels the pending move end and schedules a new one. In `updateFloatingWindowInfo`, the `FLOATING_WINDOW_MOVE_START` case sends the start message and then obtains a second `FLOATING_WINDOW_MOVE_END` message with the same `info`, delayed by `TIMEOUT`, as a fallback end. The `FLOATING_WINDOW_MOVE_END` case begins with `removeEqualMessages(what, info)`. Both temporaries hold the "move end" object, so I am naming them `moveEndInfo` and `moveEndMsg`.

I am keeping this to a rename only. Restructuring the scheduling, for example pulling the duplicated "obtain end message and delay it" step into a helper, would touch timing-sensitive logic that the comment describes precisely, and that is not the goal here. Both names are local to their blocks, so I only need to check that neither clashes with another local in the same scope. Nothing outside these blocks refers to them. No new test is needed. Any existing tests covering move-end timing and cancellation should pass unchanged, and that is the thing to confirm.